The text input dialog clears its window background with a bare zero, `new ColorDrawable(0)`. That zero only works because a zero ARGB value happens to be fully transparent. The color picker dialog does the same thing. The intent should be readable at the call site, so that a future reader doesn't mistake the zero for black or a placeholder. The dialog should look exactly as it does now.

In `DialogInputText.onCreate`, I call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before inflating `dialog_input_mess`. The zero gives a fully transparent window background, so the default dialog frame doesn't draw behind the custom layout. It works, but the literal hides the meaning. In `ColorPickerDialog` the same literal needed a comment to explain it, which shows it isn't self-evident.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the named platform constant for a zero ARGB value, so it needs no helper or comment. I'm applying the same change in `ColorPickerDialog` so both dialogs read the same, and I'm rewording its comment so it no longer explains the magic number. Behavior stays identical because the value doesn't change. No test can tell the two apart. At most, a manual check confirms the dialog still shows no default background behind its layout.